The Controller no longer lines up with the APIs it depends on. The platform utilities, the chat controller, the controller options and the permission controller use different names now, and other controllers are moving to match them. Controller still uses the old names and argument labels: the executor call, the chat-state getter, the meeting-info field and its audio and video checks, and the callbacks for permission requests. Controller should build against the current APIs and behave as before. Camera and microphone permissions should still follow the meeting's audio and video settings, and initialisation should still start whether permissions are granted or denied.

Controller sends background work through `_platformUtilsProvider.getPlatformUtils().execute`. It does this in two places. `scheduleInitialisation` wraps `doInit` in `runBlocking`, and `startRoomNode` calls `chatMessageController.onViewChanged()`. The other controllers are moving from `platformUtils.execute` to `getPlatformUtils().runOnIoThread`, so I'll use that entry point here as well. The comment above `scheduleInitialisation` says `runBlocking` holds the executor thread until init finishes or fails. That now means an IO thread. I still need to check whether the IO dispatcher has a small enough pool for a blocked init to starve other IO work, such as log pushes. The logger now runs on that same entry point.

The remaining edits follow the renamed dependencies. The options field I need is `dyteMeetingInfo`, not `meetingInfo`, both where `MeetingInfoController` is built and in the permission checks. The audio and video checks become `isEnableVideo` and `isEnableAudio`, and these read as properties rather than methods. I'm assuming they carry the same meaning as the old `isVideoEnabled()`/`isAudioEnabled()`, and I should look at the options class to confirm that. `getChatHistory` should call `chatController.getState()` in place of `getChatState()`. The return type stays `ChatManager`.

I call `requestPermissions` with named arguments, so the labels have to match the new parameter names: `list`, `onPermissionGranted` and `onPermissionDenied`. I'll keep the named form rather than switching to positional arguments. If I swapped the grant and deny lambdas, it wouldn't show up as a compile error, because both lambdas have the same shape and only the log text tells them apart. Both branches log a line and then call `scheduleInitialisation`, and I want to keep it that way so the meeting goes ahead without camera or microphone access.

A compile check does most of the work here. Beyond that, a test should check three things. With video enabled and camera access not yet held, CAMERA is requested, and the same goes for MICROPHONE with audio. When a permission is already held, nothing is requested for it. Both the granted and the denied callbacks should trigger one initialisation on the IO path. I should also search the project for remaining callers of the old names.